The scan engine takes its own ScanLogger type in the VehicleScanner constructor and returns it from getLogger(), so the host app can't pass in its existing Logger2 logger directly. The engine should accept and log through the app's Logger2, so all scan output goes to one place.

VehicleScanner imports callbacks.ScanLogger, takes one as the log constructor parameter, and declares getLogger() to return ScanLogger while returning AppLog.getLogger(). Now that AppLog stores and returns a Logger2, I will switch the import, the parameter type and the getLogger() return type to Logger2. The callers then need Logger2's method names. The scattered log, exception, recordException, reportError, reportException and isEnabled calls in VehicleScanBase, DiagnosticCodeParser, KwpUdsModule, MercedesKwpModule, UdsDtcModule, FordVehicleScanner and ScanCountCalculator collapse into info, logException and isLoggingEnabled. I could wrap Logger2 in an adapter that still satisfies ScanLogger. That would keep two logger shapes alive, though, and the calls are few enough to rename outright.

AppLog.getLogger() returns null until a logger is handed in, probably from this constructor. Several callers dereference it directly, so that order still needs a look. A test should build VehicleScanner with a fake Logger2. It should check that getLogger() returns that same instance and that info and logException calls from the engine reach it.